The click handler that decides a squash match winner on the score update screen starts by copying the bound activity into a local variable and then uses that copy everywhere. The copy adds nothing and makes an already long block harder to read and to compare with the similar winner logic elsewhere. Please tidy this handler so it works on the bound activity directly. Keep behaviour exactly as it is today. The 2-of-3 and 3-of-5 rules, the winner flags, the bracket winner id and the confirmation dialog must all stay unchanged.

Right now `doClick` begins with `final UpdateTT1D107SquashScoreActivity activity = target;` and then reads every field and calls every method through `activity`. That covers `noOfSets`, `byScoreCard`, `toScoreCard`, `fixturePair21`, the `new CardPair()` constructions and the final `showWinnerConfirmation(cardPairs)`. The local is only a second name for `target`, which is already in scope inside the anonymous listener. Nothing is ever assigned to it a second time. It just adds a layer of indirection across roughly seventy lines of branching.

I want to take the alias out and write `target` wherever `activity` appears now. That includes the qualified inner-class creation, which becomes `target.new CardPair()`. I still need to check whether `target` here is a captured constructor parameter or a field of the binding class. If it is a field, reading it several times during one click is not the same thing as capturing it once. In practice the whole handler probably runs synchronously on one thread, so nothing can change `target` partway through a click. I'll confirm that before relying on it. I could also introduce a shorter alias, or pull the duplicated winner blocks into a helper. Both would change the structure more than this cleanup needs. The aim is only to make the code say plainly what it already does.

The logic has to stay identical. For `noOfSets == 3`, a side wins with a non-null `getSetsWon()` list of size at least 2. For 5 the threshold is at least 3. The `byScoreCard` check comes before the `toScoreCard` check. The winner card gets `setWinner(true)` and the other gets `false`. `fixturePair21.setWinnerId` takes the winning card's `getId()`. Two one-sided `CardPair`s are built: one with only `byCard` set and one with only `toCard`. In the fall-through branch, both flags are reset only when both `getSetsWon()` lists are null, and the handler then returns. With partial sets the earlier flags stay as they are. I'll keep every comparison and return exactly where it is. In the 5-set branch I'll take care to keep the by-side and to-side blocks in their current order.

For edge cases, a `noOfSets` value other than 3 or 5 ends the click without a result, as the comment says. I won't touch whatever path handles that. A null sets list counts as zero sets and is always checked before `size()`, and that guard stays. If both sides somehow reach the threshold, the by-side still wins because it is checked first.

This belongs with the same kind of tidying in the sibling classes. In `UpdateTT23D107SquashScoreActivity`, the local `i` copy of `noOfSets` and the `list` copy of `rounds` go away. In the header binding of `DUpdateTT23D107SquashScoreActivity`, the adapter stops going through an outer `activity` reference. In `SquashScoreResponseHandler.onSuccess`, the `responseObj` alias of `result` is dropped. None of these should change behaviour, and I'll review each for the same kind of shadowing or reassignment before merging.

A test should cover the click handler for both 3 and 5 sets, with each side reaching the threshold. It should assert:
- the winner flags on both cards,
- the id passed to `setWinnerId`,
- that `showWinnerConfirmation` receives two pairs, in by-then-to order.

It should also cover the no-winner paths:
- when both lists are null, both flags are reset and no confirmation appears;
- when one side has partial sets, the flags are left untouched and no confirmation appears.